Several call-window paths misbehave. A call window opened on the contact list can be used before its components exist, so the combo box or video component may still be missing. Pressing the call button in a window that has no chat with anyone yet fails, when it should do nothing and leave the call closed. Starting a call to a contact without validation seems to change the stored contacts, when it should open a call window for that contact and leave the list as it was. I want all three to behave reliably and to be covered by tests.

Today the CallPanel constructor starts callpanelinit on its own thread and then goes straight on to start CallCurrentUpdates and run init(). Both of those use components that the init thread builds, so they race it. The fix is to join callpanelinit before going further. I prefer this to guarding every component access with null checks, because the constructor then returns a panel that is fully built. The update loop has a related problem. Its reachability check compares getDuration() with lastLheckTime and calls System.getSecurityManager().checkConnect. Without an installed security manager that is probably null, and the broad catch hides the failure, so the check never really runs. I'll measure elapsed time against new Date() and call the contact's refreshState() instead.

The call buttons go through recallByMessageForAudio and recallByMessageForVideo, which call getCmg().sendTexte right away. With no chat started, getCmg() is probably null. Both methods should return early in that case, since there is nobody to ask. There is also an ordering issue. The close path runs on a thread that marks the call closed, while the recall thread sets closedCall back to false. If close is still running, it can overwrite that. I'll keep a reference to the closing thread and have the recall thread join it before reopening.

For the contact-list case, the cause probably sits in ContactList.call with validation off, and I still need to look there to see what rewrites the stored contacts. The tests should pin down three things. A CallPanel built on the contact list has a non-null getVsc() and a non-empty contact combo. Clicking the call button on the EDT for a contact with no chat leaves isClosedCall() true. After cl.call(other, false), a panel for that contact shows up in getColCallPanel() within the polling loop, and the first stored contact reads the same as before.